The raft and domino drawing code is hard to read and review. Coordinate arguments carry meaningless "+ 0" terms, several functions declare locals that are never used, one comment names a variable that does not exist, and another names parameters that do not exist. There is a redundant cast inside the square-root calls, a bare 2147483647, a bare text-alignment value of 1, and a hand-built StringBuffer for a short label. I want this code tidied so that each expression says only what it means. Rendering, animation and random choices must stay exactly as they are today.

The draw routines for the raft section (drawRaftObject, drawRaft, drawSelectionBeam, drawBeam, drawRaftPlayer) and the domino section (the clock/HUD routine, drawPlatforms, drawDominoPlayer) carry a lot of noise. Many x and y arguments end in "+ 0" or "+ 0 + 0", and some subtract "- 0" inside parentheses. Locals such as spriteOffset, frameOffset, heightOffset, isLeft, h, m, b_dist, fillL, stepL, fillR, stepR, frameIndex, frameStart and frameEnd are set to zero and never read. In phase 5 of the bomber logic, an `offset` variable is assigned inside an if condition and used nowhere else. Case 7 of drawRaftObject assigns s_dist the same way. None of these affect behaviour. They only make the arithmetic harder to check.

The goal is a cleanup with no behavioural change. So I will only do rewrites that are plainly equivalent. Dropping "+ 0" and "- 0" is exact. For the inline-assigned `offset` and the case 7 s_dist, I will keep the same subtraction and comparison and drop only the binding. If anything later in those cases read the variable, the compiler would reject the edit, so that gets checked for free.

The isqrt calls wrap `2890000 - s_dist * s_dist` in `(long)`. The cast applies to the already-computed int result, so it does not change the arithmetic, and an int argument widens to long on its own if isqrt takes a long. Every call site first checks that |s_dist| is at most 1700 (case 6 also requires under 146). That keeps the product within 2890000, so there is no overflow and no negative argument. One thing still needs a look: I should confirm isqrt has no separate int overload. If it did, removing the cast could pick a different method.

For the readable constants, `2147483647` becomes `Integer.MAX_VALUE`. The mask still clears the sign bit, so `% 2` still yields only 0 or 1, which is what the nearby comment says chooses between animations. The trailing "+ 0" there goes too. The last argument of drawText is 1, and I am replacing it with `Graphics.HCENTER`. That is the MIDP horizontal-centre anchor and has the value 1, so the text lands in the same place. I should still check that drawText really takes an anchor value in that slot. The `new StringBuffer().append("X ").append(dominoesCrossed).toString()` becomes plain concatenation, which produces the same string.

Two comments are misleading, and I will fix them while I am here. The one in drawRaftObject talks about "isLeft" being cleared, but the variable in that function is `mirror`. The one above drawBeam says the beam widens "from barrelL to barrelR", but the parameters are startWidth and endWidth. The drawBeam warning that targetY must differ from beamY stays as it is. That division-by-zero risk is existing behaviour and outside this change. The same goes for the dominoTimeLimit divisor note.

Since nothing should change visibly, the test is an equivalence check. Render the raft scene across a range of object positions, including s_dist at the 1700 limit, at the 146 and 101 cut-offs, and at the -75 case the comment mentions. Then confirm the draw calls receive the same frame indices and coordinates as before. Likewise, check that the domino HUD places the time and "X n" labels identically. Check too that the seeded random choice for grid[...][0] still gives the same 0/1 sequence.